When the call that pushes a synced order into the search index throws, instead of returning a failure code, the message consumer gets no fail record and no FAIL system log for that order. The exception simply leaves the handler. A thrown error should be recorded the same way as a returned failure, so it can be seen and retried, and the message should still be acknowledged.

Today, once the order sync returns "0000", the consumer calls fscEsSyncComOrderListBusiService.esSyncComOrderList and checks the response code. A non-"0000" code already goes to the failure branch: it logs the error and writes the fail log before the FAIL system log. A thrown exception skips all of this. Nothing is written through writeFailLog or systemBusiLog for that order. What happens next depends on the surrounding handler and the proxy framework, and I still need to look at that.

I will wrap only the index call in a try/catch. Wrapping the whole block would blur index failures into sync failures. In the catch I log the request, call writeFailLog with the order id, and then call systemBusiLog with FAIL, the index request, createTime, ExceptionUtil.stacktraceToString(e) and the service name. I keep the fail log first so that a throwing system log does not lose it. Then I return CONSUME_SUCCESS, which matches the intent of the existing failure handling. The response variable is declared before the try so the code-check branch after it still compiles. A test should mock esSyncComOrderList to throw and then check three things: writeFailLog is called with the order id, a FAIL system log carries the stack trace, and the return value is CONSUME_SUCCESS.